Units built from directory JSON lose their modification time. Both person units built from a user record and vehicle units built from a vehicle record drop it. Anything that needs to know when a unit last changed, such as caching or sync checks, cannot use it. Each converted unit should carry the source record's modify timestamp.

Right now the converter copies postal code, locality, street address and phones from the user record onto the unit. For vehicles it copies only the description after constructing the VehicleUnit. Both source objects expose getModifyTimestamp(), but neither path passes that value on, so the unit leaves the converter without a modification time. I'll call unit.setModTime(...) in both paths next to the other attribute setters, so the value comes straight from getModifyTimestamp(). The setter is on Unit, which gives both unit types the same contract.

A few things still need a look. setModTime must exist on Unit with a type matching getModifyTimestamp(), and the JSON user and vehicle models must actually fill that field. That probably means a mapping change elsewhere. In the user path I'll put the call before the phone loop. There a null phone list throws outside the try, so the timestamp is only set early if it comes first. A missing timestamp should simply pass through as null. Tests should check that both a converted user and a converted vehicle carry the source timestamp, and that a null timestamp does not break conversion.